When I save my reading position on a verse and reopen that surah, the list jumps to the verse after the one I saved instead of the saved one. Reopening the surah should show exactly the saved verse, so readers can continue where they stopped.

Today the save button's click handler stores the surah id and `ayat.getNrAjeti()`, the ayah number, which is 1-based. When onCreateView sees that the saved surah matches `selectedID`, it passes that stored number straight to `lvAjetet.setSelection` unless it equals 1. ListView positions are 0-based, so ayah N lands on row N, which holds ayah N+1. That is an off-by-one. The special case for 1 hid it for the first verse only, because it skips the call and the list stays at the top.

I will convert at the point of reading by calling `setSelection(ayahID - 1)`. I keep storing the ayah number and leave the save side alone, so values already saved by users stay meaningful. The `!= 1` guard can stay, since position 0 is the top anyway. I will update both comments so they describe the conversion. A test should save a middle verse, reopen the surah, and check that the first visible row is that verse.